The status bar lyric settings screen has no shared scaffold to host it. That screen needs the same layout the other settings screens use. It should have a back-button top bar showing the screen title, coloured for the blur preference or with the primary container colour. It should share the scroll behaviour and put the caller's items in a lazy column below the bar. Without it, the screen cannot be launched with a layout that matches the rest of the app, and its list content has nowhere to go.

RangeFactory today only has a remembered-function helper that returns a Function2. Nothing in it builds a full settings screen. The status bar lyric screen calls a composable that takes a title, six optional parameters between title and content, and a Function1 that adds lazy-list items. Every caller passes those six as defaults, so I keep them in the signature but ignore them. The Licenses screen in ComposeUtil already shows the pattern I want, so I am following it rather than inventing a layout.

The function starts a replace group and reads the navigator from NavLocals.LocalNavHolder. It asks ComposeUiHelpers.rememberBlurPreference for the blur state. When blur is present, the container colour is 0L. Otherwise it is read from the theme via composer.consume(kx.a).o(). The names kx and jx are unclear, but this is how the other screen gets that colour. The scroll behaviour comes from oa4.a.

The top bar lambda renders TopBarContent with title, colour, scroll behaviour and navigator. The body lambda receives the scaffold insets and passes them as content padding to LazyLists.column, along with the caller's content. Each lambda checks shouldExecute using the usual changed-bit masks, 3 against 2 for the bar and 0x11 against 0x10 for the body, and calls skipToGroupEnd otherwise.

Both lambdas are wrapped with RememberHelper.rememberLatest under distinct keys, and ScaffoldUi.scaffold gets the same flag arguments the Licenses screen uses. The group must close with endGroup so the replace group stays balanced.

A test should check that the title reaches the top bar and that the colour is zero when blur is enabled. It should also check that the items from content render inside the column, padded by the scaffold insets.